Restoring a backup onto a fresh install, or onto one that has been reset, brings back only the current year. The app then lists only this year, so the restore skips the earlier years that the backup holds, and their records stay lost. Restore should bring back every year in the backup. Backup should also not leave a stale old cattle.db that restore could later rebuild from.

Both restore paths build their list of files from GeneralFunctions.yearListCattle: the legacy one in the Documents/FarmManagerAnalyzer folder, and the scoped one in setDataRecovery. They add cattle_register_ and cattle_production_economy_ for each year in that list. On a reset or new install, that list holds only the current year, so the per-year files of earlier years are never copied. The years are really recorded in cattle_general.db, which is inside the backup. So I restore cattle_general.db first, with recover2 on the legacy path and recoverScoped2 on the tree-URI path. Then I call CattleMainDB(requireContext(), "").yearList() so yearListCattle is refreshed before the loop runs. I considered listing the folder for files that match the name prefixes, but the general file is the authoritative list and keeps both paths symmetrical. In the scoped path, I only do this when the picked tree is named FarmManagerAnalyzer and the file exists. Otherwise it falls through as before. cattle_general.db stays in dbList, so it is copied a second time, which is harmless.

In backup(), I delete any old cattle.db in the output folder, as setDataBackup already does, so a later restore does not rebuild the files from it. The test should seed an earlier year and this year, back up, reset, and check that only this year is listed. After restoring, yearListCattle should be [earlier, year] and the earlier year's animal should be back.